With no project open, pressing Zoom In or Zoom Out on the Task Usage, Resource Usage or Resource Graph views faults instead of redrawing the columns. Zooming these views with nothing loaded should just redraw them quietly, the same as it does with a project open.

Event.getStartDate and getFinishDate pass whatever getProperties() returns for the start and finish straight to toDate. After a project is closed, those LocalDateTime values are probably null. So toDate gets null, and the column drawing that runs on zoom probably fails on it. I'd rather fix it here than guard every caller. The usage views all read the range through these two getters, so falling back to LocalDateTime.now() when a value is null gives them a zero-length span that is still valid. Returning null would only push the check out to each view. Whether toDate itself copes with null still needs a look, but with this fallback it no longer gets one from here. The Javadoc should say that "now" is used when there is no date.

The grid fill in LinkGridPanel also changes. It stops shrinking drawHeight and drawWidth before addFilledRect, so that drawing path should be checked as well. A test should close the SHED project, then choose each of the three usage views and click Zoom Out and Zoom In, expecting no exception. It should also confirm that the existing hour results with a project open stay the same.